In the industry top-20 quote fragment, the array of numeric strings ("2", "3", "4", "34", "40", "107", "315") is named as if it held industry codes, but the values look like quote field identifiers. The update loop also uses terse names like `grp` and `f`. Readers misread what is being subscribed and processed. Rename these so they say what they hold, with no change in behaviour.

The update runnable walks `updates`, casts each `QuoteGroup`, and for every `QuoteField` reads its code and values into `currentCode` and `updateValues`. The loop variables are called `grp` and `f`, which tell a reader little in a loop that is already hard to follow. Separately, the array `industryCodes` holds short numeric strings that probably identify quote fields rather than industries. It is turned into `subscribedCodes` via `QuoteHelper.toVector`, and the comment says these are later passed to `unsubscribeQuotes` in onPause. The name `industryCodes` invites confusion with the real instrument codes the loop checks against `codes`.

I'm renaming rather than restructuring. The loop variables become `quoteGroup` and `quoteField`, and the array becomes `fieldIds`. Its one use, the `toVector` call that fills `subscribedCodes`, must switch to the new name. I'd still search the rest of the file for other references to `industryCodes` before compiling. The values, their order and the logic stay identical, so nothing observable should change. A check only needs to confirm that `subscribedCodes` still holds the same seven strings in the same order, and that updates still land on the same rows. Whether these field ids belong in `subscribedCodes` at all is a separate question that still needs a look, and I'm not changing it here.